The shared Compose UI components and theme have been updated, and the split bill screen still uses the old entry points. It wraps content in the old theme provider, shows the loader through the old overlay composable, builds its top bar with the old function and its old parameter names (`body`, `topBarContent`), and reads margins and spacing from `AppDimens` as plain values. The screen needs to build against the updated components again. Its look and behaviour must stay the same: title, back and info buttons, FAB placement, list padding, empty-state text, and a loader that draws over the list while alerts draw over the loader.

Right now `setContent` wraps everything in `provideTheme`. Inside it is a Box holding the list and a FAB that is aligned to the bottom end. The FAB is padded with `AppDimens.horizontalMargin` and `AppDimens.verticalMargin`, plus `extraBottomPadding`. After the Box comes `AnimatedLoaderOverlay(isLoadingInOverlay)`, and after that the alerts. The list's bottom content padding is `extraBottomPadding.value + AppDimens.bottomSpacing`, and the empty text uses the same margins. `TopBar()` calls `topAppBarAndStatusBar` with `body`, a `NavigationBackButton` as `navigationIcon`, and a `NavigationInfoButton` in `topBarContent`. The shared layer has reshaped all of these. The theme is now applied with `AppTheme`, the overlay is `LoaderOverlay`, and the bar is `ZMTopAppBarAndStatusBar` with `title` and `actions`. The dimensions are now reached through calls such as `AppDimens.horizontalMargin()`. Other screens, such as the dating swipe and houses screens, are moving the same way.

I'll move this screen onto the new API directly rather than keep local aliases for the old names. Aliases would hide the migration, and this screen would drift away from its siblings. The siblings don't fully agree with each other, though. One uses a lowercase `animatedLoaderOverlay`, and another reads `Dimens` instead of `AppDimens`. I'm following the dating swipe and member detail screens and using `LoaderOverlay`, and I'm keeping `AppDimens` with function calls, as the dating profile screen does. Those calls happen inside composable scope: in the content lambda, in the list builder and in the item content. That matters if they are probably composable or read the theme.

For the back button, the sibling screens switch to `backButton`, and I'm importing it here as well. This screen keeps calling `NavigationBackButton`, though. Before settling on that I should check that `NavigationBackButton` still exists with an `onClick` parameter, and then either use it or drop the unused import. The info button is unchanged and now goes in `actions`. The draw order must stay as it is: first the Box with the list and FAB, then the loader, then the alerts. The existing comment depends on that order. Adding `Dp` values for the bottom padding still works as long as `bottomSpacing()` returns a `Dp`, which needs a check.

Tests should confirm four things. The title string resource is rendered. The back button calls `onBackButtonClicked`. The info button calls `onTermsAndConditionsButtonClicked`. The loader appears over the list and the FAB when `isLoadingInOverlay` is true. A screenshot comparison of the FAB insets and the list's bottom padding would catch any change in the dimension values.